On the home screen, after I pick a city or district, the address label at the top jumps back to my located district as soon as the home data reloads. It should keep showing the place I chose, and show my located district only on a normal launch.

Right now `getIndex` sets `nAddressTv` to `getLocation().getDistrict()` on every call before it posts to "index/index". The initial path, when location succeeds, reads `city_code` from the location and calls `getIndex`. But `getIndex` is also probably called after a city or district is chosen, and perhaps on refresh, with a different `city_code`. Each of those calls overwrites whatever label the caller has just set with the located district. The label update belongs to the startup path, not to the data fetch. So I will set the label next to `cityCode = locationBean.getCity_code()` and drop it from `getIndex`. I could pass a label into `getIndex` or compare codes, but that just spreads display logic into the fetch.

`getIndex` keeps sending the located latitude and longitude with any `city_code`. The location-failure branch still shows "定位失败" and does not fetch here. I still need to check the other callers of `getIndex` to confirm each one sets the label itself. A test should pin two things. On a returning-user launch, the label shows the located district. After a city or district is picked and the index reloads, the label keeps the chosen name.